The in-game help menu doesn't match the rest of the UI after the recent naming cleanup. It still calls the screen, list and text helpers and the menu-request path by their old names. Those names are being replaced across the project, so this menu is the odd one out. Bring it onto the current helpers so it renders its category list and help pages the same way as the other screens, and still sends a menu request when an entry is picked.

In MenuPanel's paint, mode 1 (the category list) and mode 2 (a help page) both draw a header whose title falls back to the "Hỗ trợ người chơi" string when there is no parent. Mode 1 draws the header through screen.drawTitledPanel, then the entries through screen.drawScrollList at 0,25 with GameConfig.listStyle. Mode 2 draws the page text with textView.drawLines. On selection, the code sends the chosen id through screen.gameState.sendMenuRequest. Those calls use the older naming scheme. Related classes are moving to the new one (ChoiceMenu to GameConfig.lineHeight and list.getLineCount, ClipElement to load and x/y), so this file should follow rather than keep aliases alive.

I'll switch the header to screen.drawTitle in both modes. The list goes through UiPainter.drawMenuList at 0,25 with width 320, a null fourth argument, the same labels, selected index and trailing true. That route no longer passes listStyle, so I should check the new list still looks like the old one. Page text will use textView.draw with unchanged range clamping. The request will go through screen.context. A quick check should cover three things: the list highlights the selected row, the last page clamps at getLineCount, and choosing an entry still sends the right id.